When a proto API request fails, the network health built for that failure (status, duration, attempts, API method, error outcome) goes nowhere the request can hold it. The failing request should keep the health record of its last failure so it can be inspected or reported afterwards.

RecommendationHandler is the base part a request carries. It already holds per-request state: gzipEnabled, its owner, and uploadResult, which is null until the upload's future reports. deliverResponse throws, because responses only arrive through the async parse futures. The error path in ByteCodec.wrapError builds a NetworkHealthRecord through HealthBuilder. HealthBuilder.build() throws unless status, count, networked, retries, attempts and annotations are all set. Right now the request has no field to hold the finished record.

I mean to follow the uploadResult pattern. I'll add a public networkHealth field that stays null until something records it, plus a recordHealth setter that replaces the field each time. That way only the latest failure is kept. I'll keep a single reference rather than a list, because callers care about the last failure. The wrapError side probably still needs to call recordHealth once build() succeeds. A test should check three things: the field is null before any failure, recordHealth stores the exact record, and a second call replaces the first.